StyleableBindingInternals still imports BaseSDKContext, LogTag and LoggerHolder from the old com.tencent.wemeet.sdk packages. Those classes are being moved to com.tencent.briretix.sdk across the codebase. This file needs to resolve them from the new location so the module keeps compiling against the moved SDK classes.

In StyleableBindingInternals, in the app.binding2 package, three imports point at the wemeet namespace: BaseSDKContext from sdk.base.app, and LogTag and LoggerHolder from sdk.util.log. Other files in this migration, such as GridMenuViewHandler, the popup view and the toast wrapper, already take these classes from com.tencent.briretix.sdk. So this file probably fails to compile, or resolves stale classes, until it is aligned. The fix is to change only those three imports to the briretix package and leave the code bodies alone, since the class names and usages stay the same.

StyleableBindingException and StyleableType still come from com.tencent.wemeet.sdk.uikit.util. I am not moving them, because the other files also keep some wemeet imports, such as RGridLayout and PopoverLoader. That suggests the uikit classes have not been relocated yet, though I should check this.

A compile of the module is the real test. A quick check that logging through LoggerHolder still works from the binding code would also help.